The sync manager's coroutine scope and its "started" state are private. Tests cannot observe or control either one, so start-up and lifecycle behaviour cannot be checked reliably. Make both reachable from test code in the same module, without exposing them publicly.

SyncManager takes a CoroutineScope in its constructor and keeps it private. It also tracks whether it has begun work in a @Volatile private `started` flag, next to `rerunRequested` and a Mutex. It is a DefaultLifecycleObserver, so lifecycle callbacks probably flip `started` and launch work in `scope`. Tests elsewhere in the module need to read or set that flag and reach the scope, for example to advance or cancel it, and today they cannot. I am making both `internal`. That keeps them hidden from other modules while same-module tests can use them.

I prefer this to adding public accessors or test-only hooks, because it leaves the public API unchanged. I also prefer it to reflection, which would be brittle. `started` stays @Volatile. `clock`, `uiState` and `rerunRequested` stay private. The other changes are probably the tests that use these members. Those tests should pin down that starting sets `started` and that work runs in the injected scope.